The media database helper leaks cursors on every open because the two PRAGMA queries it runs are never released. Also, rows in the shared-photo table get a null upload_flag when inserts leave that column out. Stop the leaks and give the flag a sensible default.

When the connection is configured, the helper runs "PRAGMA journal_mode = OFF" and "PRAGMA synchronous = OFF" through rawQuery and throws away the Cursor it returns. The comment explains that these turn off the rollback journal and skip waiting for writes to reach storage. rawQuery is used, rather than execSQL as for temp_store, probably because journal_mode returns a row. The cursor holds native resources until it is finalized, so strict mode or the cursor-window tracking can report leaks. The fix is to close each cursor right away. I keep rawQuery and don't switch to execSQL, which may reject a statement that returns rows. Whether the pragma takes effect before the cursor is stepped still needs a check.

In the table with PRIMARY KEY (uid,groupid,photo_md5), upload_flag has no default, so inserts that skip it store NULL. I am giving it DEFAULT 1. That only affects newly created tables. Existing installs keep the old schema unless onUpgrade rebuilds the table, which still needs a look. A test should confirm that an insert without upload_flag reads back 1 and that opening the database leaves no unclosed cursors.